The Javadoc comments on the tests in EventTicketTest open with "Job N:" labels, and one carries an "(issue 31)" reference. Comments in other test classes do the same. These labels point to outside planning notes that a reader of the code does not have, so they are noise. Each test's comment should describe only the behaviour the test covers, in words that stand on their own.

Each test in EventTicketTest has a Javadoc that begins with a numbered label, "Job 1:" through "Job 5:". The first one also cites "(issue 31)" for the empty-birthday case. After the label comes a useful summary of the scenario: the prefilled registration form refused while gender is empty, the QR check-in via the back office and then check-out, stamps and milestones on the event map, gifts and their history, and the survey that keeps its answers. The labels and the issue number tie the comments to some outside tracking scheme. They add nothing a maintainer can act on, and they go stale when the numbering changes. Other test classes carry the same labels ("Job 4", "Job 9", "Job 10", "Issue 49"), so the cleanup should be applied everywhere together, not only in this file.

I strip only the prefix and the issue reference. Where the label is gone, I capitalise the first word of the remaining sentence, for example "The ticket's QR…" and "Checked out, the survey…". I leave the descriptive text alone, including the parenthetical back-office endpoint names, because those explain real behaviour. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged. A grep for "Job " and "Issue"/"issue" in test comments afterwards would confirm nothing was missed.